Signed-in tests that wait for the app's store can move on too early. As soon as StoreUtil holds a store that passes the check, the wait ends, even though an older store request may still be in flight. When it lands, it overwrites the store, and the next steps of the test see stale or wrong state. The wait should end only once the store passes the check and no app request can still change it.

Today waitForStore returns true the moment the predicate accepts StoreUtil's store. If the store fails the check, it calls checkStore again once at least 1000 ms have passed since the last ask. The doc comment already admits the race: an answer asked before the store opened or changed can arrive after a newer one. Returning on the first match ignores that, so a late response can replace a good store right after the wait ends. I want the wait to require that the check holds and that the app's OkHttp client has no running calls, and that this is true on two looks in a row, not one. I take the Dispatcher from OkHttpUtil's static sClient through ReflectionHelpers. That is probably simpler than adding a test hook. The counter resets whenever the store fails the check or a call is running. Re-asking now happens only while the check fails. Otherwise a fresh checkStore would keep the client busy and the wait could never settle.

The seller base also needs a stricter predicate. Another seller's store may have the same name, so matching on name alone can accept the wrong store. It should also match the link phone. A test should pin down that a late, stale store response arriving after the first match does not get past the wait.